On the details screen, tapping the position icon opens a map app, but the geo URI it sends carries no coordinates, only an empty "," before the address query. Map apps therefore cannot place the point reliably. The URI should carry the item's latitude and longitude so the map centers on the actual location.

Right now the click handler for com_pt_details_position_img builds the URI as "geo:" followed by "," and "?q=" plus mAddress. The coordinate slot is empty, so any map app has to fall back on geocoding the address text, and before the response arrives that text is the literal "null". I want the URI to carry real coordinates, so I concatenate mLatitude and mLongitude into the geo: prefix and keep the ?q= address as a label and fallback. Those two fields probably have to be declared and filled from the response next to mAddress, and that still needs checking.

Before any data arrives, plain concatenation turns every field into "null", so the URI still isn't valid. The comment should say "null" lands in the URI rather than only in the query. The click still throws ActivityNotFoundException when no app handles geo:, and the comment keeps saying so. A test should check that, once a response has loaded, the intent's data begins with geo:lat,lng.